In the vicinity list screen, the steps that end a failed list request are copied in three places: when location permission is missing, when the network request errors, and when the server reply is not a success. Each copy rolls back the page for a load-more, clears the refresh and load-more state, and stops both pull indicators. The copies can drift apart as the screen changes. All three paths should keep behaving exactly as they do now, with the cleanup written once so later edits cannot leave one path out of step.

Today VicinityListFragment repeats the same block three times. VerifyPermissions runs it when the location permission check fails. The StringCallback's onError runs it on a network failure. The else branch in the response handler runs it when the reply is not a success. The block decrements page only when LoadMore is set, then sets refresh and LoadMore to false, and calls finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayout. After it, the permission site and the non-success site each do their own view work: they hide the list and show either the enable-positioning layout or the positioning-authority layout. That view work differs from site to site, so it stays where it is.

I'm pulling only the shared part into one private helper, finishFailedRequest, and leaving the visibility toggles at the call sites. The order inside it matters: the page rollback has to read LoadMore before the flag is cleared, or a failed load-more would skip a page on the next try. The permission path usually runs before any request goes out, but the same cleanup still fits it. That is why the helper's doc describes a request that "failed or was never sent". Sibling screens such as VicinityNearbyUserFragment probably get the same treatment, and DynamicDetailsActivity probably sends its null-body case through onError instead.

Behaviour should not change. A test should check that a failed load-more brings page back to its earlier value and a failed refresh leaves it alone. It should also check that both flags end up false and both indicators finish with false on each of the three paths.